The Robolectric test suite repeats the same plumbing in many tests. Several tests build activities by hand instead of going through the shared helpers. Some fill in the login screen with their own private code. Others re-type the add-to-cart steps or read view text with inline casts. The base test class should offer these steps so tests can reuse them. That keeps each test short and means a change to a flow only has to be made in one place.

In AppTestCase, open(Intent) resolves the component class and then calls Robolectric.buildActivity(cls, intent).setup().get() itself, even though a start helper already exists. I'll route it through start(cls, intent) so there is one way to launch an activity. I assume start has a two-argument overload, since addToCart already calls it with an Intent. loggedIn fills in et_username and et_password with the seed password and clicks btn_login inline. AccountTest has its own private logIn(activity, phone, password) doing the same job for tests that need wrong passwords. I'll lift the fill-and-tap part into a protected logIn in the base class and have loggedIn call it with SEED_PASSWORD. loggedIn still waits for login::isFinishing, and logIn leaves any waiting to the caller, so failed-login tests can assert on the screen that stays open. Then AccountTest's private copy goes away.

addToCart currently returns void, but ShopTest needs the detail activity afterwards to tap shopdetail_rel. So ShopTest repeats the start, plus-click, cart-click and toast wait by hand. I'll have addToCart return the detail Activity. Callers that ignore the result keep working. The other tests then drop their TextView casts in favour of text(activity, id), and their now-unused imports go too. AddressTest also calls an awaitAllReplies helper, which probably lives elsewhere and still needs a check. The existing tests that go through these helpers should pass unchanged; StartApp's launch through open(launch) in particular exercises the new path in open.